When a user shares their own contact card, the read access that the receiving app needs for the vCard should be granted in one consistent place, not set directly on the share intent here. Recipients must still be able to open the shared file.

Today the share path picks a FileProvider URI on SDK versions above M and a plain file:// URI otherwise. It then builds an ACTION_SEND intent that adds FLAG_GRANT_READ_URI_PERMISSION itself, and the comment says this intent carries the grant. I want to take the flag off this intent and make the comment neutral. It should only say that FileProvider URIs carry no read access and the receiver needs a grant, without claiming where that grant comes from. The extras for the stream, subject and text stay as they are.

The risk is plain. If nothing else grants read access on the FileProvider path, the receiving app cannot open the vCard. So I still need to check that the grant is really applied where the intent is sent or wrapped, probably on a chooser or through an explicit per-package grant. I also need to confirm the file:// branch on older versions behaves the same as before. A test should pin down that a receiving activity can open the shared content URI on newer SDKs.